The Contest wrapper's accessors carry odd numeric suffixes, such as getName4, getDateStart2 and getStatus2. Callers like the contest list item have to use these confusing names. The accessors should have plain property-style names, with every caller updated, and behaviour should stay the same.

In ContestItemViewModel the item is built from contest.getName4(), contest.getDateStart2() and contest.getStatus2(). The last one feeds resolveParticipationStatus. The numeric suffixes carry no meaning, and each getter just reads its lazy delegated value. The suffixes probably confuse readers and invite mistakes. The fix is to rename the getters in Contest to getName, getDateStart, getDateEnd, getParticipantsMax, getParticipants, getRegistrationStart, getRegistrationEnd and getStatus. I will not add aliases beside the old names, because keeping two names for one value is worse than one clean rename across the callers.

Every caller must move in the same step or the build breaks. That means this view model, DateTimeIntervalPart, ContestStatusResolver, ContestOptionsAssembler and ContestEntityComponent, and I should search for any others. The getter bodies stay as they are, and getStatus can still return null. A test should confirm that the list item shows the same name, formatted start time and status text as before.